The document requirements screen no longer builds. The shared list-item components, the date-format helper and the screen's state model have been reworked: the state is reshaped, and parameters and accessors are renamed. This screen still uses the old names throughout. I want it compiling again against the current APIs with no visible change. The sheet should still open already expanded when the state says it is visible. The requirements list should still show the valid-months title, the oldest eligible month and the same icons. The change-file row should keep its emoji, document-type subtitle and chevron.

Right now the screen reads sheet visibility from state.bottomSheetData.isShown. It uses that value in two places: to pick Expanded or Hidden as the initial value of the modal sheet state, and as the visibility flag passed to BottomSheetVisibilityController. It also pulls the sheet type and documentTypeState from the same bottomSheetData object. The state model now keeps visibility and type under bottomSheetState, with isBottomSheetVisible, and documentTypeState sits directly on the state. Those reads have to move. Both visibility reads must switch together, or the initial value and the controller could disagree. The comment above the sheet promises that a sheet already marked shown opens expanded without animating up, and that only holds if both reads use the same flag.

The requirements list has the same kind of drift. The month count in the date title came from dateRequirement.period.months and now lives at legalData.documentValidMonths.months. DateFormat exposes dateTimeFormatter as a property instead of a getDateTimeFormatter() function, so the oldest-month text is formatted through the property. The formatted string is still passed into RequirementsList as text.

The shared row components were renamed too. The listTitle helper already forwards to TextListItem with leadingSlot and subtitleText. Its own drawable parameter is probably now called icon, so the four call sites change from image to icon. RequirementItem calls TextListItem directly, so subtitle, leading and trailing become subtitleText, leadingSlot and trailingSlot. ChevronRightIcon now gets an explicit Modifier. Why it needs one is unclear; most likely its modifier parameter has lost its default, and I should check its signature rather than guess.

I could add compatibility overloads that keep the old parameter names, but that would leave two spellings of the same component around. Other callers, such as the document type list and the new upload sheet, already use the new names, so updating this file is the cleaner option. None of this should change what the screen shows: the same strings, drawables, click handlers and 12.dp clipping stay as they are.

Other things still need a look. The view model already matches on FileFlowType.PICTURE and FILE, and BottomSheetContent has to accept the reshaped type and documentTypeState. A screenshot or UI test should check three things. First, the sheet starts Expanded when isBottomSheetVisible is true and Hidden otherwise. Second, the date title shows documentValidMonths.months and the description shows the formatted oldest month. Third, the change-file row renders its subtitle, emoji and chevron and fires onChangeDocumentClicked on tap.